In the used-market list, scrolling quickly can make a row show another row's thumbnail. This happens when a recycled row view still gets the image finished for the item it showed before. Each row's thumbnail should only ever show its own item's image, so listings aren't shown with the wrong pictures.

The adapter keeps m_mapItemThumbImageView, a sparse map from list position to the thumbnail ImageView waiting on a download, guarded by m_lockDownloadMission. When the list recycles a row, holder.thumbImg is reused for a new position. Its old entry stays in the map, so the same ImageView is registered under two positions. Whichever download finishes last writes into it, and that can be the stale one. So during bind, while holding the download-mission lock, I scan the map and drop every entry whose value is this holder's thumbImg and whose key differs from the current position.

I scan backwards so removeAt(i) doesn't shift the entries I haven't checked yet. I leave an entry keyed at the current position in place, so a download already in flight for this row still lands. Removing by value beats removing one known key, because the holder doesn't track which position it last held. The scan is linear in the map size, which should stay small, about the visible rows plus pending downloads. It's probably worth checking that the download-completion path reads the map under the same lock and skips positions that are no longer there. A test should bind one holder at position A, rebind it at position B, finish A's download, and confirm B's thumbnail is unchanged.